Pressing Back after choosing a sort order on the consultation list loads the first page twice. With more than one page of counselors, the list shows page 1's rows doubled instead of once. Back from a sort should reset the order and show page 1 exactly once, the same as Back from a search with no sort.

In the newBack branch of onClick, I clear the search text. If a sort is active (type != 0), I check the defaultOrder radio button. Checking it runs the radio group's listener, which resets the sort and already returns to the list. Then turnBack(true) runs unconditionally as well, so page 1 is requested a second time and both answers get appended. The fix is to call turnBack(true) only in the else branch, when there is no sort and the listener never fires. I also need to update the comment to say this. I prefer this to making the listener skip its own return, because the listener also serves a direct tap on "default" and must keep refreshing the list there.

The test seeds 13 counselors, waits for 10 rows, and opens the sort popup. It taps qingtingMax like a user would, then taps back. It waits until newBack is hidden and at least 10 rows are present. Then it gives some extra turns so a duplicate answer has time to land, and asserts exactly 10 rows. Stray in-flight requests could run their callbacks in a later test's set-up. So the test helper's close() should wait for the HTTP client's dispatcher to drain before clearing the server property.